In a post's comment list, normal comments show no like count or reply count, so nobody can see or tap to like a comment. Deleted comments ("该评论已被删除") show those counts instead. Live comments should show both counts and deleted ones should hide them.

In `CommentListAdapter`'s binding, the branch that shows `comment_content` and `more_menu` and hides `content_delete` is the live-comment case. The other branch shows `content_delete` and hides the text and menu, so it is the deleted case. But the `zan_num` and `pinglun_num` visibility calls are swapped. The live branch calls `setGone(..., true)` on both, and the deleted branch calls `setGone(..., false)`. So the counts appear only where they make no sense.

The fix is to swap those two flags in each branch and leave the rest as it is. The like count is still set on every row, and a deleted row keeps its value in a hidden view. That is fine because it is never visible.

A test should check three things. A live comment row shows its reply count. Tapping its `zan_num` raises it to "1". A deleted row does not visibly show "0" in `zan_num`. Reporting from the reply thread's header menu probably also needs a look elsewhere, so the report lands on the parent comment and not the deleted reply.